The flight status results screen lists the flights found, but its collapsing toolbar gives no count. A user should see, for example, "2 flights", so the number of results is clear at a glance. A test should confirm the count is shown.

The FlightStatusJobsTest search already waits until FlightStatusResultsFragment is on screen and its texts include "FRA", "LHR" and "London". Nothing checks what the toolbar says. The wanted behaviour is that the collapsing toolbar title counts the results. This search returns two flights, so the title should read "2 flights". I pin that exact string. It catches both a wrong count and a wrong plural. The formatting itself probably lives in the results fragment or a plurals resource, and I still need to look at where that is wired up.

To find the toolbar, I walk the decor view's views and filter them to CollapsingToolbarLayout. Then I take the single one that isShown. Earlier screens may still sit in the hierarchy with their own toolbars, so a plain single() could fail or pick the wrong one. I need the new import for the layout class. The other screens get matching count checks in their own tests: passengers on the booking form and bags on the leg page.